The data-binding beans in the bean package, AuthBean among them, notify property changes by passing raw integer IDs such as 46, 23 and 5. These numbers only work as long as they happen to match the generated binding-field indices. Adding or renaming any @Bindable property anywhere can shift those indices, and then the UI quietly stops updating or updates the wrong field. Setters should notify by property identity so that bindings stay correct as the model changes.

Right now every setter for a @Bindable property in AuthBean, such as setRealname, setIdCard, setBankAccountNumber, setBankName, setMobile and setRegionText, assigns its field and then calls notifyPropertyChanged with a hard-coded int. The same pattern appears in WithdrawBean, LoginBean, ProfitBean and the other beans. The data-binding compiler assigns those IDs alphabetically across every @Bindable name in the module, so the literals are really a snapshot of one build. One example: bankName is 7 in both AuthBean and WithdrawBean, and that only holds because they share one global table. As soon as someone adds a new bindable name that sorts earlier, every literal after it points at the wrong property. There is no compile error, only stale views.

The fix is to reference the generated constants, BR.realname, BR.idCard and so on, and import com.caldalix.hhfx.BR. That gives compile-time checking and survives renumbering. I could override notifyPropertyChanged or fall back to notifyChange(), but notifyChange refreshes every binding on the object and drops the per-field precision. Each constant's name must match its getter's @Bindable name. regionText and bankAccountNumber need a look to confirm that the getter names produce exactly those BR fields. A useful test binds an AuthBean to a listener and asserts that each setter fires a callback whose ID equals the matching BR constant.